When the payment status check returns UNKNOWN for a payment, the upload coordinator still sends an update for it. That update changes nothing, offline storage rejects it, and the rest of the batch is dropped along with it. Legitimate PROCESSED, FAILED and NOT_FOUND updates in the same response are lost. UNKNOWN payments should be left exactly as they are, still UPLOADED with their payload, to be checked again next cycle. All other results should be applied normally.

Right now the status-sync path filters results down to PROCESSED, FAILED, NOT_FOUND and UNKNOWN, then maps each one through toLocalPaymentUpdateWith. For UNKNOWN, that function builds a LocalPaymentUpdate holding only the client id and removeEncryptedPayload = false. It leaves offlineStatus untouched. The old comment treated this as a harmless no-op, but storage refuses an update that changes nothing, and with it the whole batch. So a single UNKNOWN in a response stops every other update in it from being written. One option is to relax the storage check. I'd rather not: a batch-wide guard against empty updates is probably there for a reason, and I haven't checked who else depends on it. The cleaner fix is for the coordinator to produce nothing for UNKNOWN.

So the function's return type becomes a nullable LocalPaymentUpdate. The UNKNOWN branch returns null, and the caller's map becomes mapNotNull. The existing isEmpty early return then also covers a response that is entirely UNKNOWN, so updatePayments is skipped instead of called with an empty list. The require and the else branch that throws still guard against other statuses. A test should send a mixed response (for example PROCESSED plus UNKNOWN) and assert that only the PROCESSED update reaches updatePayments. It should also check that an all-UNKNOWN response never calls updatePayments, and that the UNKNOWN payment keeps its UPLOADED status and encrypted payload.